On the request detail screen, the requester card shows the requester's icon value where the name should be, and the avatar is given the name instead of an image. The name and icon need to reach their proper fields so the card reads correctly. The observer that fills the requester's view model also calls its observable fields through short, unclear one-letter methods, which makes mix-ups like this hard to spot. It should use the standard observable get and set calls, as other observers are moving to.

When the requester resource succeeds, RequesterObserver casts the data to RequestDetail.Requester, stores it on the view model, and fills a set of observable fields. Today requesterName receives requester.icon and requesterIcon receives requester.name, so the two are crossed. Every write goes through a one-letter method (a, or b for questions and proposers), and reads go through the field g. That naming probably hid the swap.

I'm replacing these with set and get on the observables. That matches how FenneVanReceiptObserver is being moved to set, and it makes each assignment readable at a glance. In the same pass I route name to requesterName and icon to requesterIcon. The other mappings stay as they are: rating to priceText, ratingCount to questions, orderCount to proposers, plus orderRate and the identification and NDA flags. Their field names look odd, but I have no evidence they are wrong, so I keep the values and change only the accessor.

Order still matters. isInputEnabled is set from BelbevanPreference.isMe before isWithholding and isShowReadMoreProposer read it back with get(), so both derived values see the fresh state. The identification view stays visible when either ndaConclusionFlag or identificationFlag is true. The loaded marker and canBack refresh that follow are untouched. Binding layouts that read requesterName and requesterIcon still need a look to confirm which widget each feeds.

A test should feed a requester with distinct name and icon values and check that each lands in its own field. It should also pin down that isWithholding is the inverse of isInputEnabled, that read-more needs both login and not being the requester, and that either flag shows the identification view.